The behavior-wallpaper code logs through a class named k_2 with single-letter methods (v, X, x, y, I). Nobody can tell from reading a call which log level it uses, or why logging depends on a widget package. The wallpaper apply manager and the related settings, protocol and provider classes should log through a clearly named project logging helper whose method names state the level. Every message must keep its tag, its text and its level. Behavior must not change. This matters because the apply flow is debugged mostly from logs.

Right now WallpaperApplyManager imports androidx.appcompat.widget.k_2 and calls it everywhere it logs. The broadcast receiver logs the hit, a null intent, a broadcast that arrives while no apply is running, a successful livewallpaper change, and an exception from reading the action. The service connection logs connect and disconnect. The handler for message 2003 logs the end of the set and the error code, then two error paths: a differing apply id, and a behavior wallpaper that is not set. None of these calls affects control flow. The trouble is only the name: k_2 says nothing, and its methods are single letters.

From how the calls are used, I read the levels like this. v is routine tracing, so debug. X goes on early-return warnings such as "intent is null!" and "other request message, ignore!", so warn. x goes on the "error1"/"error2" messages, so error. y takes a Throwable as its third argument, so error with an exception. I goes on the "SET WALLPAPER END" milestone, so info. Under that reading, the target is util.AppUtils with d, w, e, i, plus an e overload that takes a throwable. Before I switch over, I need to confirm that AppUtils really has those overloads and writes to the same sink. Otherwise log filters that people already use may stop matching.

There are two other options. I could rename k_2 in place, but it lives in a package that has nothing to do with our logging, and other odd names such as l_2, n and u0_2 sit next to it, so a rename there would spread. I could also call android.util.Log directly, but then every file would depend on the platform logger, and there would be no single place left to gate verbosity. Routing through one named helper keeps any level control in one spot.

The edge cases I care about are all about keeping things exactly as they are. Every message string stays byte-for-byte the same. That includes the odd concatenation in "[onServiceConnected]" + "service connected" and the spacing in the apply-id message, because people may grep for these strings. The receiver's order of checks must stay the same: null intent, then the applying flag, then the action check. The handler's changes to applying, applyId and the callback must stay untouched. I only swap the logging calls and the import. The catch around intent.getAction() still swallows the exception after logging it.

The same migration has to happen together in BehaviorSettingsActivity, BehaviorProtocol and BehaviorProvider, using the same level mapping. That covers the DataAnalyticsManager-tagged calls in applyWallpaperEnd and the exception logs in the provider's insert. In the activity I leave the l_2, n and u0_2 imports alone, because only k_2 goes away there. Other files probably still reference k_2, and I need to check them before I decide whether that class can be deleted.

A test should pin down that the receiver still ignores broadcasts while applying is false, and that it still reports result 0 for the livewallpaper-changed action while an apply is running. It should also check that message 2003 still clears applying and replaces a stale applyId with the selected one. On the logging side, a capturing logger could assert that the tag, level and text come out as before for the null-intent warning, the error1 path and the exception path.